Replace the bare numeric literals in Android API calls with the framework's named constants, for example the result code passed when the premium dialog is dismissed. A raw 0 gives no hint of its meaning, and a comment is needed to explain it. Behaviour must not change.

In NavigationClickListener, case 1 casts the target to PremiumDialogActivity and calls setResult(0) and then finish(). A comment explains that 0 means RESULT_CANCELED, so the caller knows the dialog closed with nothing bought. The value is correct, but it can only be understood through the comment. Activity.RESULT_CANCELED is a compile-time constant equal to 0, so using it leaves the result the caller gets unchanged. It also lets the comment say what the result means to the caller instead of decoding a number. The change needs an import for android.app.Activity.

The same cleanup applies in ShareScreenshotListener. drawColor(-1) becomes Color.WHITE, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, with its comment reworded to match. Both constants are inlined to the same values, so the compiled behaviour is the same. No new test is needed. If one is added, it should only check that dismissing the premium dialog still returns RESULT_CANCELED.